The selection hooks on WebViewBase have names that don't say what they do. isLoaded, isBusy, prepareView, cancelPending, consumesTouch and onScrollChanged2 all belong to text selection. So callers like BrowserView read as if they check page load or touch handling. Renaming them to describe text selection would make the selection logic clear and keep it from being misused.

The javadoc in WebViewBase already says what each hook means. isLoaded is "whether the text selection options panel is shown", isBusy is "whether a text selection is active", and consumesTouch is "whether the selection is moved with the arrow handles". In BrowserView, though, the guard reads "selectionOptions == null && webView.isLoaded()". The comment above it even says "only after the page has loaded", which is wrong about what the check does. The arrow branch is gated on consumesTouch(). I'll rename each hook to match its doc: showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows and setSelectionPoints. The renames stay pure, with no behaviour change: Api8, Api9 and Api14 still return true for showsSelectionOptions and Api11 false, and only Api8 uses arrows.

Every override in Api8, Api9, Api11 and Api14 has to be renamed together, along with the comments that name the old methods. I'll also rename releaseSelectionHelper to scheduleSelectionCheck. Other callers elsewhere probably also need updating, and the compiler will catch them because the old method names no longer exist. The stale "page has loaded" comment in BrowserView still needs a look. A test should check that the panel and arrows still appear per API level exactly as before.